The order-line row adapter, and view-binding code across the app generally, casts every view lookup to its concrete widget type: RelativeLayout, TextView and the like. These casts add noise and are flagged as redundant. They obscure the real logic of each row: the course header, product name, quantity, comment, amount and discount. I want these lookups to read cleanly without explicit casts. The rows must render exactly as they do today, with the same visibility, text, padding and background, so this stays a pure readability and warning cleanup.

In getLineView the row view comes from inflateLayoutIfNecessary. Every child is then fetched with rowView.findViewById and an explicit cast. The main layout is cast to RelativeLayout. The course, product name, quantity, comment, order-line amount and discount views are each cast to TextView. Every lookup result is assigned straight to a local of the target type. The findViewById being compiled against is probably the generic form, where the return type is inferred from the assignment target, which would explain why the casts are flagged. That makes them redundant: the compiler infers the same type and still inserts the checked conversion at the assignment.

So I drop the casts and keep the declared local types. I prefer this to alternatives such as explicit type witnesses or moving to a binding mechanism. It is the smallest edit, it leaves the logic alone, and it matches the same cleanup in the activities: SelectPaymentsActivity, OrderActivity, SplitOrderActivity, CatalogActivity and the row adapter in SearchProductActivity. There, the same pattern goes, along with a couple of unrelated redundant casts. One is the String[] cast on list.toArray in OrderActivity. The other is the String cast on the newOrderId attribute in SplitOrderActivity, which depends on that attribute map being typed to return String. That still needs a look.

The edge case to watch is a lookup used inline in an expression, with no typed target. In that spot inference can't supply the subtype, and dropping the cast would break compilation or resolve to View. In this method every lookup is assigned to a typed local before use, so none of that applies. Runtime behaviour should be identical. A layout mismatch still fails with a ClassCastException at the same assignment, the course header still hides in compacted view or outside a course's first line, the comment still hides when null or empty, and the discount still shows "- " plus the percentage only when set. The other files that change alongside should be checked for the same inline-use pitfall.

There's nothing new to test functionally. The proof is that the project compiles with the redundant-cast warnings gone. A row-rendering check should pin down that the course header, comment and discount visibility and texts are unchanged for a line with and without a comment or discount.